The pokestop command registration casts `ctx.getSource()` to the command source type in every `executes` lambda. The client-side `odysseyresync` command does the same with `FabricClientCommandSource`. These casts appear redundant, because the builders already carry the source type. They clutter a long, deeply nested command tree and probably trigger redundant-cast warnings. They also hide the fact that the tree is properly typed.

The goal is to drop the redundant casts and any import that becomes unused, so the registration code reads cleanly and compiles without those warnings. Every command must behave exactly as it does today.

Every `executes` lambda in the pokestop command tree currently passes `(class_2168) ctx.getSource()` into its handler. That covers create, list, inspect, enable, disable, archive, cleanup-here, set-area, the cooldown command, repair, reload-rewards, rewards, spin, and the marker list, inspect, approve and reject subcommands. The `requires` predicates in the same tree call `source.method_9259(...)` with no cast at all. That strongly suggests the builders returned by `class_2170.method_9247` and `class_2170.method_9244` are already parameterised on `class_2168`. If so, `ctx.getSource()` already has that static type and each cast does nothing. The name `class_2168` is unclear, but it is the type the handlers take, and that is all that matters here.

The only reason to keep the casts would be a raw or wildcard-typed builder somewhere in the chain. In that case `getSource()` would come back as `Object` and the calls would stop compiling. Before removing anything, I need to confirm that the root literal and every nested `.then(...)` keep the generic parameter. The uncast `requires` lambdas on most subcommand literals are good evidence that they do, and the compiler will settle it immediately. I don't want to change the handler signatures to accept something looser and cast inside. That would move the noise rather than remove it, and it would weaken the typing the tree already gives me. Suppressing the warnings would also leave the clutter in place.

The client-side `odysseyresync` command has the same pattern. It is built with `ClientCommandManager.literal`, whose context source is probably already `FabricClientCommandSource`, so `context.getSource().sendFeedback(...)` should resolve without the cast. Once that cast is gone, nothing else in that file appears to use the `FabricClientCommandSource` import. I still need to search the file before deleting the import so I don't break another reference. The feedback text and the `StatusRequestPayload` send stay untouched.

There is little risk to behaviour, because a cast to the type the value already has emits no runtime check. Argument extraction stays identical. That includes `class_5242.method_27645` for the id arguments, `StringArgumentType.getString` for the reason and category, `DoubleArgumentType.getDouble` for the radius and `LongArgumentType.getLong` for the seconds. The permission levels on each `requires` are unchanged. So is `featureFlags.get()` in the spin branch, and so are the argument lists passed to each handler, including `pokestops`, `audit`, `configService` and `pokestopMarkers`.

The marker approve branch spreads its call across several lines, and the cast there sits on a line by itself. I want to make sure I only remove the cast and don't disturb the bracket nesting. That branch ends in a deep run of closing parentheses, and a slip there is easy to miss.

For verification, a clean compile with no new warnings is the main signal. Beyond that, a test that registers the tree on a dispatcher with a mocked source would be useful. It should execute a representative query command, such as `list`, and a mutating command that takes arguments, such as `disable` with a reason or `set-area` with a radius. It should assert that the right handler receives the same source instance and the parsed values. A similar check on the client command should confirm that feedback still reaches the source.